On the offline music page, adding a device song to another device playlist works when the song comes from the songs list. It goes wrong when the song is picked from inside a device playlist's own page, through a long press and "Add song to playlist". The song should land in the chosen playlist, and the page should confirm it. The playlist it came from should keep its copy untouched. Today that path is not trustworthy: the playlist the song came from can lose or change its entry. Users expect copying between playlists to leave the source alone.

Inside `addSongsToPlaylist`, each song handed in gets `shareUrl` set to the target playlist id and `order` set to the running `songOrder`. It is then turned into an entity with `toEntity()` and collected for the Room insert. The song's `id` is left as it came. For a song from the device's song list that is probably fine, because such a song has no stored row yet. A song taken from a device playlist's page is different. It was loaded from the app's store, so it carries the id of its row in the source playlist.

Inserting an entity with that id means the write probably collides with the existing row. Depending on the conflict strategy, this either replaces the source row, moving the song out of Road Mix and into Evening, or fails the insert outright. Neither is what a user means by adding a song to another playlist. The source playlist should keep its song, and the target should gain a new row. I still need to check which strategy the DAO uses, but the fix is the same either way.

I could try to tell the two kinds of song apart at the call site, or copy the song before handing it over. Both spread the concern to every caller. Setting `song.id = 0` next to the other per-row fields in `addSongsToPlaylist` is simpler. Room then generates a fresh key, and every caller gets a new row whatever the song's origin. The function already overwrites `shareUrl` and `order` on the passed object, so clearing the id fits that pattern. One edge case needs a look: whether any caller reads the song's id after this call and expects the old value. The song objects are mutated in place, so a caller holding them would see id 0 afterwards.

For the test, I want to follow the real user path rather than calling the add function directly. The steps are: open Road Mix from the offline page's playlists tab, and long press its first `SongEntry` row. The list can hold non-song rows, so I need to skip ahead to the first `SongEntry`. Then pick the row whose text matches `R.string.add_song_to_playlist` in the resulting dialog's list, pick Evening on the bottom sheet, and press OK.

The existing device-song test already does the sheet picking and the polling check that Evening (42) holds the song and the page reports success. The delete test already contains the loop that finds and opens Road Mix and waits for its songs. I'll pull these three pieces into small helpers: one that picks Evening on the sheet, one that asserts the song was added to Evening, and one that opens a named device playlist. Both the old tests and the new one can then share them without copying the polling loops. The class doc should also mention the new case.

The assertion that matters most is the one for the source. After the add, `songsOf("41")` must still hold exactly one song. That pins down that the original row survives, which an insert keyed on the old id would break. Together with the existing check that Evening received the song and the success message appeared, this covers both halves of the intended behaviour.